The vehicle pages of a user's profile do not work with the adapter that binds profile list pages. In the car mode and the fallback branch, the page binding and item casts do not match what actually reaches them. The binding expects the shared gallery page layout, and the vehicle pager supplies vehicle tab entries, not generic profile tab items. The wanted outcome is that every non-photo mode builds the gallery page layout and reads the vehicle tab entry its pager provides. The photo page should stay as it is.

Right now the constructor of ProfileListBinder picks an inflater per mode. Mode 1 gets GalleryTabPageInflater, 2 gets CarPageInflater, 3 gets BindingInflater, and everything else, including 0, gets PhotoPageInflater. But bindViewHolder, in case 2 and in the default branch, casts the holder to PageBaseGalleryBinding and puts a four-column QuickGridLayoutManager on its recyclerView. Only BindingInflater is probably meant to produce that binding, so modes 1 and 2 likely hand the binder a holder of another type. A mode outside 0–3 would get the photo page while the default branch still expects the gallery binding. The item casts have the same mismatch. Those branches cast obj to ProfileTabItem, but the vehicle pager's entries are VehicleTabEntity, which holds a tabId (0 vehicles, 1 CP vehicles) and a tabName.

I'll reduce the choice to one rule: mode 0 uses PhotoPageInflater and every other mode uses BindingInflater. That lines up with how bindViewHolder treats 0 as photos and everything else as gallery-style pages. Keeping the separate gallery-tab and car inflaters would just keep the holder-type mismatch alive. The comment needs rewriting to match. I'll switch the item casts in case 2 and the default branch to VehicleTabEntity. I still need to check case 1's body against the gallery binding, and check that the callers building this binder pass VehicleTabEntity for those modes. The mode 0 path should stay unchanged.

A test should build the binder for modes 0 through 3 and check that mode 0 inflates the photo layout while the others give a PageBaseGalleryBinding. It should also check that binding a VehicleTabEntity in mode 2 and mode 3 sets a four-column grid without a class-cast failure.